The behaviour content provider manager has two problems. Loading a behaviour by id leaves its cursor open, which leaks resources. Saving a behaviour always reports success, even when neither the update nor the insert wrote a row. Callers need the save result to say what actually happened, and the lookup needs to release its cursor.

In the lookup, a cursor is queried inside a try with a catch that prints the stack trace. Nothing closes it on either path, so each call can leak one. I'll add a finally block that calls the existing closeCursor helper when the cursor is non-null and not already closed. That covers the normal path, the exception path, and the case where the query never returned a cursor. The fallback of a fresh Behaviour with the same id stays as it is.

In save, the update runs only when the id is positive, and the insert runs when count is zero. The comment even admits the insert result is ignored and setResult(true) is unconditional. I'll derive the result from the write itself: true if the update count is positive, otherwise whether insert returned a non-null Uri. Tests should check that a failed insert yields false, that updating an existing row yields true, and that the cursor ends up closed after the lookup.